The heart-sent expiry pruning in AndroidGBDatabase assigns the filtered heartSentTimes and heartSentFriends arrays to currentUserVars twice: once inside the copy loop when the last index is kept, and again right after the loop. This is a cleanup to drop that redundant early assignment, with no change in behaviour.

The pruning counts expired entries with AppContext.isExpiredTime, allocates smaller heartSentTimes and heartSentFriends arrays, and copies over the entries that have not expired using a write index j. Inside that copy loop, when i equals lastIndex, it already points currentUserVars.heartSentTimes and heartSentFriends at the new arrays. After the loop it assigns the same two arrays again. The loop never reads currentUserVars.heartSentTimes[i] after that early assignment, because it runs only on the final iteration, after the last copy. So the early swap never changes what is read. It only makes the loop harder to follow. Removing it, and lastIndex with it, leaves only the assignment after the loop.

Edge cases are worth checking. If the last entry is expired, the in-loop branch never ran anyway. If every entry expires, the post-loop assignment still runs, probably with empty arrays, though the sizing code still needs a look. A test should build matching arrays with mixed expiry, including a kept and an expired final element. It should then confirm that the resulting arrays stay aligned and contain exactly the kept entries in their original order.